The JSON entity writer mangles non-ASCII text on hosts whose default charset isn't UTF-8. It also swallows JSON errors and leaves the response empty. Types annotated with @XmlRootElement but no explicit name come out with the root key "##default". Output should be correct and failures visible.

The writer buffers the marshalled JSON in baos and decodes it with baos.toString(), which uses the platform default charset. So any non-ASCII character is decoded wrongly on a non-UTF-8 host before JSONObject ever sees it. I'll decode explicitly as "UTF-8", which is the encoding the buffered JSON should be in. It's probably worth confirming against the marshaller setup. When a JSONException happens, the catch block only prints the stack trace and nothing reaches entityStream, so the client gets an empty body that looks like success. Rethrowing as WebApplicationException makes the JAX-RS runtime report a server error instead. I'm keeping printStackTrace so the existing logging behaviour doesn't change.

In getRootName, an @XmlRootElement without a name returns JAXB's "##default", and that leaks out as the root key. The code should fall back to the simple class name in that case, just as it does when the annotation is missing. Tests should cover three things. A non-ASCII string should round-trip under a non-UTF-8 default charset. A JSON error should surface as WebApplicationException. An unnamed annotated class should yield its simple name, and a named one should keep its name.